Every test module keeps its own copy of the "make a new signed-in account" helper, along with its own tap, type and text helpers. The copies use different id ranges and behave a little differently. Course tests should get a new account the same way as every other suite, so that accounts created in one suite cannot clash with another's.

CourseTestCase has its own signInNewUser. It keeps a static counter that starts at 7100, skips ids already in backend.users, and builds a Data.User with a "177" mobile and a 学员 name. It never sets a uuid or a password. The card, main-tabs and login bases each do something similar: CardTestCase counts from 8000, MainTabsTestCase takes max+1, and LoginTestCase has its own scheme. These ranges can collide with one another and with seeded data, and it is unclear which helper a new test should use. AppTestCase now has freshUser(name). It draws ids from one counter under a lock on backend, skips ids that are taken, and gives each account a mobile and the password 123456.

I'll delete signInNewUser and the Data import it needed. Every caller in the course tests then has to switch to freshUser(null) and read .id from the returned user. I still need to find those callers. A test should check that two fresh users get different ids and mobiles, and that each one is signed in.